Branch session setup in `BranchInitInteractor` calls into classes and members whose names are unclear (`f_2`, `m_2`, single-letter methods, and direct writes to builder fields). No one can tell what the code does without tracing it, and it depends on builder internals instead of the library's own calls. I want this flow, and the other Branch call sites that share its callback adapter, to use the Branch SDK's public `io.branch.referral` API. The behaviour must stay the same: first-time init, forced re-init when an instance already exists, the debug log, and clearing the bypass flag.

Today `initBranchSession` asks `f_2.h()` for an existing instance. On a null result it builds a session with `f_2.o(activity)`, attaches a `JsonHandlerAdapter` of kind 0, logs through `m_2.e`, assigns the intent data to `builder.d`, and calls `builder.b()`. Otherwise it puts `branch_force_new_session` on the intent, builds the same way with kind 1, and sets `builder.b = true` before calling `b()`. After that, if `f_2.p` is set, it uses reflection to clear field `p` on the auto instance. I read these calls as `Branch.getInstance`, `sessionBuilder`, `withCallback`, `PrefHelper.Debug`, `withData` and `init`. The flag-plus-`b()` pair most likely corresponds to `reInit()`, the static flag to `bypassCurrentActivityIntentState()`, and `f_2.e(context)` to `getAutoInstance`. I still need to confirm `reInit` against the SDK before I trust that mapping.

I'm using the named API rather than keeping field writes like `builder.d = data`, because the public setters are the supported surface. The reflection on `getDeclaredField("p")` still names a private field, and no public setter for it is evident. I'll keep it inside its existing try/catch so that a renamed field goes to `ZLog.reportTeamErrorWithDefaults` and does not crash.

The callback type changes, so `JsonHandlerAdapter` has to implement `BranchReferralInitListener` and `onInitFinished(JSONObject, BranchError)`. `PinEntryActivity`, `LoadInitialDataRunnable` (whose metadata calls become `setRequestMetadata`) and `ProductEventTracker` move to the same names. Tests should pin down three things. First, a null instance leads to `init()` with a kind-0 adapter and no force extra. Second, an existing instance leads to the force extra on the intent plus `reInit()` with kind 1. Third, the intent data reaches `withData`, and a reflection failure is reported rather than thrown.